Saving an edited lawyer ad always reports "successful", even when the database update fails or matches no row. Users get told their changes were saved when they weren't. The screen should report success only when the update really changes a row, and should not leave its database connection open after the screen is gone.

Right now the save path runs the UPDATE with executeQuery and then checks resultSet.next(). An UPDATE returns no result set, so the driver probably throws, and the catch block assumes that any exception means success: it sets isSuccess to true and message to "successful". The result is that every failure, whether a bad connection, a constraint error, or a WHERE on userId that matches nothing, is reported as a success. The fix is to use executeUpdate and treat a row count above zero as success. Zero rows goes to the existing else branch. The catch block should then set isSuccess to false with "Invalid!", matching the usual failure message. I'm not keeping the executeQuery-and-catch approach, because it can't tell a real failure from the driver's complaint.

The activity also keeps a `connection` field that nothing closes. So I'll override onDestroy to close it when it isn't null, catching and logging any SQLException. A test should check three cases: an update that affects a row reports success, an update with an unknown userId reports failure, and a thrown SQLException reports failure instead of success.